The merge-flow activation screen still assumes it is opened with BLE validation arguments under "arg_ble_validation". The validation flow now works on the SDK's product validation arguments, so callers outside BLE validation have no proper way to open the screen. When the extra is missing, the screen crashes. The activity should accept the product validation arguments that the merged fragment expects. Callers need one clear entry point that builds the right intent, so nobody has to remember the extra key by hand.

Today ActivateMergeFlowActivity lazily reads a BleValidationArgs parcelable from the intent under "arg_ble_validation". That read is a hard cast to a non-null type, so it throws if the extra is absent. The activity then copies the value into a fresh Bundle under the same key and passes that bundle to navController.setGraph, with activateMergeFlowFragment as the start destination. The fragment is moving to the SDK's ProductValidationArgs and a new view model, so both the key and the type the activity forwards are wrong now.

I could keep the copy-into-bundle approach and just switch the type and key to ProductValidationArgs. But the copy only repeats what the intent already carries. If the caller puts the args under "arg_product_validation", I can pass intent.extras straight to setGraph. The start destination's navArgs then find the key directly. The lazy cast and the BleValidationArgs import go away.

To stop callers from guessing the key, I'll add a companion launch(context, args). It builds the Intent, puts the extra under "arg_product_validation" and starts the activity. Any other extras on the intent now reach the fragment as well, which looks harmless. Where a missing argument shows up needs a check. Without the extra, intent.extras may be null, so the failure probably moves from the activity's cast to the fragment's navArgs, and it is still a crash. Existing callers that still put "arg_ble_validation" will break and need a look, and they should switch to launch. A test should start the activity through launch and assert that the fragment's navArgs return the same ProductValidationArgs.